Dispatching lifecycle events from MemoryLifecycleOwner can fail when the set of registered listeners changes while a dispatch loop is running. This can happen when a listener registers or unregisters another listener, or itself, from inside a callback, or when another thread does so. The result can be a crash from concurrent modification. Every activity and fragment callback dispatch should tolerate the listener set changing during delivery.

Right now each dispatch site iterates `listeners` directly: onActivityCreated, onActivityDestroyed, and the fragment callbacks for created, view created, view destroyed and destroyed. If a listener's callback adds or removes a listener, that mutates the collection under the live iterator and probably throws ConcurrentModificationException. A mutation from another thread carries the same risk. I don't want to change the collection type to something like CopyOnWriteArrayList here, because the declaration and the add/remove paths live elsewhere and I'd need to check them. The least invasive fix is to take a snapshot under `synchronized(listeners)` and iterate the copy outside the lock, so callbacks never run while the monitor is held. Holding the lock only around `toList()` also avoids deadlocks if a callback waits on another thread that takes the lock to register.

The snapshot has two consequences. A listener removed mid-dispatch still receives the current event. A listener added mid-dispatch first hears from the next event. Both seem acceptable. The lock only guards anything if registration and unregistration also synchronize on `listeners`, so I still need to check that. A test should register a listener that unregisters itself inside onActivityCreated and assert that no exception is thrown and that the other listeners still get the event. A second test should check that a listener added during a fragment callback is invoked on the next event.